Every RecyclerView adapter in the app names its view holder HotelViewHolder, including RatingAdapter, which binds guest ratings rather than hotels. The shared, misleading name makes each holder harder to tell apart and search for. Each holder should get a name that matches what its adapter shows, with behaviour left unchanged.

RatingAdapter declares an inner HotelViewHolder that binds an InflateRatingItemBinding and fills a progress bar and value from a GuestRating. The name was probably copied from a hotel list adapter and never changed. FacilityAdapter, ReviewAdapter, both ChildAdapter classes and AmenitiesAdapter carry the same name for unrelated rows, and StayAdapter carries it for the same rating rows. I am renaming this one to RatingViewHolder and giving the others their own names. I am not adding a shared base holder, though StayAdapter's holder binds the same layout and data type as this one; every other holder binds a different layout and data type.

Because the holder is an inner class, the name appears in only a few places: the RecyclerView.Adapter type argument, the class declaration, and the return type and constructor call in onCreateViewHolder, plus the parameter type of onBindViewHolder. All of these must change together or the override signatures will not compile. The onBindTo body and the layout inflation stay as they are. I still need to search the project for any outside reference to RatingAdapter.HotelViewHolder. There is no behaviour to test; a clean build confirms the rename.